The feature navigation graph builder writes its destinations into our own dispatch-layer graph builder type, not into the androidx NavGraphBuilder that actually builds the app's navigation graph. The EventSink contract also still describes receiving dispatched actions. Feature destinations should register straight into the real navigation graph.

Right now FeatureNavGraphBuilder imports app.dispatch.GraphBuilder and overrides onEvent(GraphBuilder, NavigationContext), switching on this.variant to add destinations. Meanwhile EventSink declares onEvent(Action, NavigationContext) and its doc says it receives dispatched actions. So the contract and the implementation disagree, and the graph is fed through a type that isn't the one the navigation host builds from. I could keep GraphBuilder and wrap NavGraphBuilder in an adapter, but that keeps an extra layer whose only job is forwarding. It is simpler to make the interface take androidx.navigation.NavGraphBuilder and have this class accept it directly, and to reword the EventSink doc to say it adds destinations given the navigation context.

The destination logic and its caveat stay unchanged. Destinations still come from the store state read during the call, so config entries added later get no route until the graph is rebuilt. Every caller of onEvent now has to pass a NavGraphBuilder, and any other EventSink implementations need the same signature change. Remaining uses of app.dispatch.GraphBuilder still need a look. A test should build a graph through onEvent for each variant and check that the expected routes are present.